Picking a place and fetching weather both go through a generic permission request in PermissionUtils, which does not say that location is what is needed. Camera and storage callers elsewhere are in the same state. Each feature should ask the user for exactly the permission it relies on, so prompts are clear and nothing unrelated is requested.

In LocationApi, both pickPlace and getWeatherInfo call PermissionUtils.requestPermission with a PermissionCallback. On success, pickPlace builds a PlacePicker intent, and getWeatherInfo calls requestWeatherInfo. Nothing at these call sites names location, so what actually gets requested depends on that generic helper, which I still need to check. Other callers are in the same state. The barcode scan uses requestPermission, CameraActivity uses runWithPermission, and AvatarPhotoHelper routes capture through openAppSettings.

I'm giving PermissionUtils a purpose-specific entry point per capability: location here, camera and storage elsewhere. I'm not adding a parameter to the generic call, because named entry points make each intent readable where it's used. The callback contract stays the same, so the bodies of success() don't change. The other call sites move in the same pass. A test should pin down that pickPlace and getWeatherInfo trigger a location request and still reach their success paths once it is granted. It also needs a look at what the denial branch does.